When BlurringView keeps only a bottom strip of the blur, every frame after the first is wrong. The blur is not redone at full height, so the view goes on drawing the same bitmap as before. The blur should be rebuilt properly on each frame so it tracks what the target shows.

Right now prepareBuffers rebuilds the bitmaps, canvas and allocations only in a few cases. One is the first use, when inputCanvas is null. Another is when dirty is set after a change to the downsample factor. The last is when the target's width or height differs from lastWidth and lastHeight. The trouble is that blur, when it crops, replaces blurredBitmap with the cropped strip. On the next frame the size and factor are unchanged, so no rebuild happens, and the old, mismatched bitmap is reused. The cheapest way to spot that state is to compare blurredBitmap's height with inputBitmap's height. Whenever they differ, a crop has happened and the buffers need rebuilding. I prefer this to setting dirty from inside blur, because the check sits with the other rebuild conditions and needs no extra state. It also relies on inputCanvas being non-null first, so the short-circuit covers first use. I also need to update the class comment.

To test it, I lay out a target at 600 by 300 and set it with factor 5. I draw twice onto a canvas that records each drawBitmap(Bitmap, float, float, Paint) call, then assert that the two frames draw different bitmap instances.